Our composable lambda classes implement short, unclear local interfaces such as cn0, dn0 and en0, with entry methods named g, d or p. Kotlin callers and tests cannot treat them as ordinary Kotlin function values. The classes should implement the standard kotlin.jvm.functions types and be called through invoke, so they work with normal Kotlin lambdas and read plainly.

Right now ComposeLambdaImpl implements cn0 and dispatches on kind inside g(Object, Object). Its item branches call into other lambdas through their local method names. The lazy-list branch calls c.p(itemProvider.c, localIndex, composer, 0) on the q41 interval value. The pager branch holds content as en0 and calls p(mq1.a, indexValue, composer, flags). These one-off interfaces have the same arity as Kotlin's two- and four-argument function types. Because they differ in name only, nothing outside the project can pass a real Kotlin lambda in or call these objects as functions. I will switch the class to Function2 and rename g to invoke. The Function4 call sites become invoke as well, and I will leave the kind switch and the localIndex arithmetic alone.

Keeping the old interfaces and adding adapters would leave two names for the same thing. Replacing them across the board is cleaner, so the same substitution has to happen in every implementer and caller. That includes FlowPanelContent, ContentLambda, MeasureContent with Function3, the fields typed om0, mm0, b00 and oa, and the casts in Job6HistoryTest. Anything still calling g or p would break, so I should search for leftover uses. A test should build a list, invoke each item through Function4 and check the emitted content and keys. It should also check that a plain Function2 lambda works as row content.